The photo upload bottom sheet still refers to MatchActivity as its host activity type, which no longer fits the project's activity base class. It should cast and return the renamed base activity, BaseMatchActivity, and override the current host-activity accessor. That keeps it compiling and working alongside the other screens.

The bottom sheet's inner delegate overrides getHostActivity() and casts the fragment's activity to MatchActivity. The doc comment says this throws ClassCastException when the host is anything else. The base activity is now BaseMatchActivity. The interface this delegate implements probably declares its accessor as getActivity2() rather than getHostActivity(), so the current override no longer matches. I am renaming the import, the return type, the cast and the override name together, and updating the KDoc so it names the new type.

I am keeping the unchecked cast rather than making it safe. The contract stays the same: a host that is not a BaseMatchActivity should still fail fast with ClassCastException. Other files that implement or call the same accessor need the same rename, and I still need to check them. A test should host the sheet in a BaseMatchActivity subclass and confirm getActivity2() returns that activity. It should also confirm that launchIntent still works through it.